The app reaches the application context through several inconsistent forms of the context holder: appContext, appContext(), getContext(), holder.context(). Because of this the project doesn't compile cleanly. I want one agreed way to get the application context everywhere, so these call sites build and behave the same.

In TitleIndicatorAdapter the four colour fields (textSelectColor, textUnSelectColor, indicatorStartColor, indicatorEndColor) are initialised with ContextCompat.getColor(AppContextHolder.appContext, R.color.textBlack). The holder is being unified as a Kotlin object that exposes a lateinit var named context. That object has no appContext member, so these initialisers no longer resolve. I'm switching each one to AppContextHolder.context. From Java, a lateinit var on an object normally compiles to a public static field, so Java code can read it as a plain field. I should confirm that before relying on it. It's also what the Kotlin callers use.

The colours still come from R.color.textBlack. They are field initialisers, so they run when the adapter is constructed. If the Application hasn't set context by then, the Java field read gives null and ContextCompat.getColor throws. The holder's comment says context is set before any screen opens, which should cover this.

The same rename has to happen in CustomPagerTitleView, CustomLinePagerIndicator and the activities, and any other appContext or getContext() callers need hunting down. Any smoke test should just check that the adapter builds its default colours without error.